The pinge list screen code is hard to read. The fragment that loads and shows pinge entries uses names that say nothing. The add-datetime string pulled from each JSON entry is held in a variable called `su`. The item-click handler takes `arg0` through `arg3`, so it is not obvious which argument is the list position sent to the details screen. I want the names to say what they hold. Behaviour must not change: the same data, the same extras and the same screen flow.

In `PingeFragment`, both JSON parsing blocks follow the same pattern. One appears to be the initial load and the other a later load. Each reads `pinge_add_datetime` into a local `su`, stores it with `setPinge_add_datetime`, and passes it to `DateUtil.parseDate(context, su)` to build the `MyDate` added to `timeList`. The name `su` hides that this is the raw add-datetime string. `onItemClick` keeps the generic `arg0`..`arg3` parameter names, and `arg2` is put into the `pingelist_position` extra. A reader has to recall the `AdapterView.OnItemClickListener` signature to see that this is the clicked position.

I'll rename the local to `addDatetime` in both blocks so the two stay parallel. I'll also rename the listener parameters to `parent`, `view`, `position` and `id`, which matches the interface's own meaning. I could pull the duplicated parsing into a helper, but that changes structure and is more than a readability pass needs, so I'm only renaming. The `view` parameter does not clash with anything inside `onItemClick`, since the method body only builds and starts an Intent.

The same cleanup goes with this in the adapter, which drops the throwaway `date1`. In `PingeDetailsActivity`, magic `0` visibility values become `View.VISIBLE`. In `PingeGoodsActivity`, some comments are removed. Nothing here should change behaviour. A quick check is enough: tapping an item still opens the details screen with the right `pingelist_position` and the list, and dates still parse and display as before.